The login screen's code has sloppy local names. The onCreate parameter is misspelled `savedInstanceStat`, and the intent that opens the registration screen is named `intentTemp`. Both should be renamed so they say what they hold, with no change in behaviour, making the class easier to read and maintain.

In LoginActivity, onCreate takes its Bundle as `savedInstanceStat`, which reads like a typo for the conventional `savedInstanceState`. In the click handler, the register_txt case builds an Intent for RegisterActivity called `intentTemp` and starts it with startActivityForResult using request code 1111. Neither name is wrong to the compiler, but both make the code harder to scan. I want the parameter to match the Android convention and the intent to be named for its purpose, `registerIntent`.

This is a pure rename. The parameter is only passed through to super.onCreate, and the intent is used only on the next line, so both renames stay inside their own scope. The Bundle is still handed to super.onCreate, and the request code 1111 stays as it is. Any onActivityResult handling that checks 1111 therefore keeps working. There is no behaviour to test. A successful build and a manual check that tapping register still opens RegisterActivity are enough.